The image-editing screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, FrameLayout, RelativeLayout, LinearLayout, SeekBar or RecyclerView. The framework already infers the target type from the assignment, so the IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes these activities harder to read. The redundant casts should go from the effects screen and the related editing activities, with no change in behaviour. Casts that the compiler still needs should stay.

In onCreate of EffectsImageEdit, every view is fetched with an explicit cast. imageView, saveLayout and overlayView are cast to ImageView, FrameLayout and ImageView. titleBar, adjustButton, effectsButton, filtersButton, backButton and nextButton are cast to RelativeLayout or LinearLayout. The adjust, effect and filter dialogs do the same. The three SeekBars are cast to SeekBar, and effectRecycler and filterRecycler are cast to RecyclerView. The tvCancle lookup in each dialog is wrapped in a TextView cast even though the only thing called on it is setOnClickListener.

These casts come from a time when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic over T extends View, so the return type is inferred from the assignment target. That is why the tooling marks the casts as redundant. Removing them depends on the compile SDK being new enough to have the generic signatures. It probably is, given that the warnings appear, but I still want to check the module's build configuration.

Not every cast can go. With a cast as the receiver of a call there is no assignment target, so T falls back to View. For the tvCancle lookups that is fine, because setOnClickListener is declared on View, and I can drop the cast and call the method on the bare lookup. The title lines that call setText("Adjust"), setText("Effect") and setText("Filter") need TextView. If I stripped those casts the code would not compile, so they stay. The rule I am applying is to remove a cast only where it adds nothing to type resolution.

An alternative would be to move the lookups into view binding or a helper. That would touch layouts and field declarations across several screens for what is meant to be a cleanup. Simply removing the casts leaves field types, lookup order, listener wiring and the dialog setup exactly as they are. The generic method still produces a checked cast at the assignment site. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException on the same line as before. The runtime behaviour does not change, only the source. The comments in the adjust and filter branches about SeekBar starting values and per-open adapters stay untouched.

The same pattern exists in the sibling screens, so I apply the same cleanup there. DressesImageEdit, MakeOverImageEdit and AccessoriesImageEdit each cast imageView, saveLayout, the title layout, their category LinearLayouts and the back, next and reset RelativeLayouts. Their sticker dialogs cast tvCancle and tvTitle to TextView and the sticker RecyclerView as well. There the TextView locals are declared with their type, so inference covers them and those casts can go too. Other activities in the project probably have the same pattern and deserve a pass, but they should be checked individually for receiver-position casts like the setText ones.

Since this is a pure refactor, there is no new logic to unit-test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open the effects screen and each of its three dialogs, confirm the titles still read Adjust, Effect and Filter, confirm the cancel text still dismisses, and confirm the SeekBars and recyclers still work. The same run should cover the dresses, makeover and accessories screens with their sticker dialogs, to confirm that every lookup still resolves to a view of the expected type.